Sharing an image to WeChat from the share-to-app command fails: the shared message carries only the picture's web address, and the WeChat open SDK does not fetch pictures from a URL. Image shares should deliver the actual picture so that it appears in WeChat.

Right now the image branch reads "image" from the JSON, builds a WXImageObject, and sets its imageUrl to that address. A few lines later it already downloads the picture itself, decoding a Bitmap from new URL(imageUrl).openStream() to build the thumbnail. So the bytes are already in hand, yet the media object still points at a URL. The open SDK wants the picture's bytes, not a link, which is why the share comes through without a picture.

The fix is to drop the imageUrl assignment and instead set imgObj.imageData from the decoded bmp, using bmpToByteArray with false so the bitmap is not recycled, because createScaledBitmap still reads it for the thumbnail afterwards. This reuses the download that already happens, so no second fetch is needed. If decodeStream returns null, the code probably fails here just as it already would at the thumbnail step. A test should check that an image share sets imageData and no longer sets imageUrl.